Screens now show links, such as a shipment's invoice and its documents with "Open" buttons. Those links need to open in whatever app on the device handles them. The app's navigation controller cannot open a link today, so these buttons have nowhere to send their URLs.

Navigator extends ComposeFinalBox and exposes route navigation through its companion, such as going to "shipment/42". It has no way to hand an external URI to the system. Screens that open links expect a UrlCallback with openUri(uri: String). So the simplest fix is for Navigator to implement UrlCallback itself. Every screen that already receives the navigator can then pass it wherever a URL handler is needed, and no second object has to be threaded through. The other way would be a separate handler built from LocalContext, but that duplicates the context plumbing the navigator already holds.

In openUri I'll start an ACTION_VIEW intent on Uri.parse(uri). The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK, otherwise startActivity would throw. One case stays open: when no app can handle the URI, startActivity throws ActivityNotFoundException. I should check whether callers guard against that. A test should confirm that openUri starts a view intent carrying exactly the given URI and the new-task flag.